The disk info plugin garbles non-ASCII text in the array-disk XML it gets from the agent. Characters above the low eight bits are cut down before the XML parser sees them, so disk and object details with such characters come out wrong or fail to parse. The plugin should parse the agent's reply with every character kept exactly as the string holds it.

Right now the plugin wraps arraydisksXMLString in a StringBufferInputStream and passes that stream to DocumentBuilder.parse. That class is deprecated for a reason: it keeps only the low eight bits of each char, and the existing comment already says so. Any character outside that range reaches the parser mangled before parsing even starts. Fixing the encoding by hand, say by turning the string into bytes with an explicit charset and using a byte stream, would work. But it would also make the parser decide the encoding from bytes and the XML declaration, which could disagree with the charset I pick. The cleaner route is a StringReader wrapped in an org.xml.sax.InputSource. The parser then takes characters directly and never decodes bytes. So I change the declared type of bin, the import, the comment, and the parse call.

The earlier loop that walks arraydisksXMLString still runs as before. The parse sits in the same try block, and controllersXMLString stays empty on failure as it does now. The other web plugin that parses agent replies has the same StringBufferInputStream pattern and gets the same fix at the same time. A test should feed an array-disk reply containing characters beyond the low eight bits and check that the parsed node values match them exactly. It should also check that plain ASCII replies still parse and that getElementsByTagName("ObjID") finds the same elements.